ThemeColor no longer builds against the current ActionDispatcher and settings-editor APIs, whose members have been renamed. It should compile against them again, with color resolution and saving behaving exactly as before, so theme colors keep working and still persist.

Right now resolveColor checks followsTheme, whether AppConfig.service is visible (a null service counts as not visible), and whether ActionDispatcher.level is above 38. It returns defaultColor() only when all three hold, and cachedColor otherwise. setCachedColor writes "glcolor_$colorId" through the editor and then calls apply on editor.prefsEditor. ActionDispatcher now probably exposes that number as version, and the editor wrapper names its underlying editor editor, so both references break. The same migration is going through other classes, such as the getIndices() and getNotation() calls and the nullable rulesProvider.

I could add compatibility aliases inside ActionDispatcher and the wrapper. But the rest of the code is moving to the new names, so I'll just switch the two references and update the comment so it names version. The > 38 threshold, the null-service handling and the stored key stay exactly as they are. A test should pin down that resolveColor returns defaultColor() at version 39 with no service and cachedColor at 38. It should also check that a saved color reloads under the same key.